In the StyledToast helper that shows an error toast for an exception, the local array holding the exception message plus the caller's format arguments is named `arr`, which says nothing about what it holds. It should have a descriptive name so the argument-building step reads clearly next to the comment explaining argument positions.

The method takes the exception's message, falling back to the class name when the message is null. It builds an array one longer than `args`, puts the message at index 0 and copies the caller's arguments in after it. Then it passes that array to showFormattedError along with formatId and prefixId. The comment above says the message becomes argument 1, or argument 2 when a prefix is inserted. The name `arr` doesn't connect to that comment, so I'll rename it to `messageArgs`, which says it holds the message followed by the arguments.

This is a rename of a local variable and nothing else. The array size, the index-0 placement, the arraycopy bounds and the call to showFormattedError all stay as they are, so the behaviour doesn't change. Nothing outside this method refers to the local, so no other code needs touching. No new test is needed.